The quotation adapters and tab fragments identify each market page by a bare integer: 1111 for Optional, 1112 for HK, 1113 for HK_Pass, 1114 for AH, 1115 for Plate, 1116 for Index, 1117 for Index_Global and 1118 for ADR. These numbers are repeated across many files, sometimes with a Chinese comment and often without one. That makes the code hard to read, and a typo or a renumbered page can silently break headers, item types or data loading. Every place that checks or passes a page id should refer to it by a shared name. Behaviour must stay exactly as it is today.

In QuotationItemAdapter the page id, fragmentId, drives three things. getItemCount adds one row for the header when the id is one of 1111, 1114, 1116 or 1117 and the list is non-empty. getItemViewType switches on the id to pick header and item types, and 1115 never gets a header. setBindViewHolder calls setAH or setPlate. Which number is which page is only hinted at by trailing comments. The same numbers appear again in QuotationItemHKIndexAdapter, in both index tab fragments' lazyLoad and click handling, and in QuotationTabFragment, where newInstance(1112) and similar calls create the tabs. Any drift between these files breaks the header offset or leaves a tab unloaded.

I'll use the named constants on the bean class StockAPI: Optional, HK, HK_Pass, AH, Plate, Index, Index_Global and ADR. I'll replace every literal with the matching name. The Javadoc that lists page numbers also needs rewording so it names the same constants. I'm not adding an enum. fragmentId and orderId are plain ints passed through newInstance and compared everywhere, so an enum would mean changing signatures and probably argument bundles well beyond this cleanup. The switch in getItemViewType also needs compile-time constants for its case labels, so the StockAPI fields must be static final ints. That is worth checking on the class itself.

The values must stay the same as before: Optional is 1111, HK is 1112, and so on up to ADR at 1118. If any constant differs, the header logic changes silently. The edge cases stay as they are. An empty list still gets no header row. Plate still has no header. An unknown id still yields view type 0. QuotationItemHKIndexAdapter keeps offsetting notifyItemRangeInserted by one for Index and Index_Global. The lazyLoad paths still load nothing for an unknown id. TabFragment_Index loads "global" while TabQuotationFragment_Index loads "index_global", and the rename does not touch that. Other files still using these literals probably need the same treatment.

A test should build each adapter with each page constant and assert getItemCount for an empty list and a non-empty list. It should also assert getItemViewType at positions 0 and 1, and compare the results with the values the literal ids gave. A small check that each StockAPI constant equals its old integer guards against renumbering.